FloatMainResBytes currently hands every Parcelable method off to a native library call identified by a numeric index. That makes it impossible to read or check how the byte array is written to and read back from a Parcel. It should behave like an ordinary Java Parcelable whose serialization anyone can follow.

Right now describeContents, writeToParcel, and the CREATOR's createArray and readFromParcel each go through JniLib1611235744 with an integer index. What the class writes into a Parcel therefore depends on native code, so I can't check that it matches the Parcel constructor that reads the data back. The sibling classes FloatItemSrc and FloatResItem are getting the same treatment, so I'm making the whole floatwindow package consistent. describeContents returns 0 because the payload holds no file descriptors. writeToParcel writes data with writeByteArray. createArray allocates a plain array, and readFromParcel delegates to the existing Parcel constructor. Once nothing uses the native import, I drop it.

I still need to check one thing: the constructor that takes a Parcel must read the array back with the matching call, createByteArray or the equivalent. If it doesn't, the array is read back wrong. writeByteArray accepts a null array, so the public field being null should survive the round trip; I'll confirm that. A test should write an instance into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert the bytes are equal, including for an empty array and for null.